On the registration screen, tapping the paste control when the clipboard holds a clip without text, such as a copied content URI, crashes the app. It should not crash. It should fall back to the usual prompt asking the user to copy an invitation code first.

In RegisterActivity's click handling for the paste control, the code reads the first item of the primary clip and checks only that the item is non-null before calling item.getText().toString(). A clip made from a raw URI has a non-null item whose text is null, so that call throws a NullPointerException. The existing else branch already handles "nothing usable to paste", and it probably shows the "请先复制邀请码" toast. So the smallest fix is to send the null-text case to that same branch by also requiring item.getText() to be non-null. I could coerce the item to text instead, but pasting a URI string into the invite code field makes no sense.

The test should set a ClipData.newRawUri clip on the clipboard and then click R.id.textPaste using the existing toastAfter helper. It should assert that the toast text is exactly "请先复制邀请码", which pins down both that nothing crashes and that the fallback message appears.